The store screen is still wired to the old billing manager's product, purchase and error streams and its connect call, which the reworked manager replaces. Opening the screen should show current prices, mark owned items and report billing errors.

Right now BillingActivity observes the billing manager's products, purchases and errors, then calls startConnection(). The manager is being reworked. Its connection listener now queries purchases and product details once the result code is 0, and otherwise posts the result to statusData. Purchase-flow failures also go to statusData. So the activity has to follow the new names: productDetailsData for prices, purchaseData for owned products and statusData for errors. The three BillingListener modes (1, 2 and 3) stay as they are. The offer row is still set from stored state by updateTrialState() before billing starts.

I'm calling refresh() rather than startConnection(). That is probably because refresh() either connects or re-queries, which means reopening the screen reloads state without dealing with the connection directly. I still need to check how refresh() behaves when the client is already connected. A test should pin down three things: prices fill in on each row, an owned product switches its image on, and a non-zero status shows the error toast.